Issue 49: the profile header's count rows show bare numbers with no word saying what each number counts (followers, wines, ratings, orders). Tapping the followers count or its word should open the followers list. Without this, the counts are unclear to users and the list is hard to reach.

Today the header fills following_count, rank_count and the other counts, and the existing test checks only those numbers: "1" following and rank "5". Nothing asserts that each row names what it counts, so a missing or wrong label would pass. The followers list is also not tied to the header in any tested way. I want each count paired with a word from string resources: profile_followers, my_wines_tab, profile_ratings and profile_orders. The whole followers row, number and word together, should be one clickable container with id followers. A tap anywhere on it then opens FollowersActivity, rather than only a tap on the small number view.

The test stays in ProfileHeaderTest. It collects texts(main), checks that all four label strings are present, and prints the collected texts when the check fails. It then clicks R.id.followers and asserts that next(main) targets FollowersActivity. The same issue also adds similar "text shows" checks to other screens. Some other tests now have to pick profile_image from ProfileFragment, probably because market rows reuse that id.